The display helper's `toPx` is vague about which unit it converts from. That matters now that the helper also offers an sp conversion. The collage background item, the collage compose screen's scroll and the two-line seek bar all pass dp values. They should state that plainly, so sizes stay the same but readers no longer have to guess whether a value is dp or sp.

Right now `CollageBgItemView` sizes its thumbnail margin and container through `DisplayUtils.toPx`. It uses 40 and 56 for plain items, and 55 and 71 when `frameItemInfo.thumbPath` is set. It passes 40 as the last argument to `createThumb`. All of these numbers are dp. The reworked `DisplayUtils` exposes `dpToPx` and `spToPx`, both rounding `TypedValue.applyDimension` with the context's display metrics. So I am switching each call to `dpToPx` with the same arguments. The same rename applies in `CollageComposeActitivy`'s 360 dp smooth scroll and in `NormalTwoLineSeekBar`'s thumb and line-width defaults.

Renaming is better than keeping `toPx` as an alias. An alias would leave the ambiguity in place. The other callers of `toPx` still need a look so none is missed. Rounding through `Math.round` could differ by a pixel from what `toPx` returned, which I should confirm. A test should pin `dpToPx` against a known density, for example 40 dp at a chosen density. It should also check that `spToPx` follows the font scale and not the dp path.